TemporalStasisManager exposes its internal lifecycle hooks, init and tick, as public, so any code can call them directly. Only the manager itself should drive its setup and per-tick expiry, keeping its outside surface to starting and querying stops.

Today init is public. It is guarded by the initialized flag and registers the listeners: an EntityTickEvent.Pre listener cancels ticks for frozen entities, and others skip their skill keys and store hits made on them. tick is also public. It walks a copy of STOPS and ends any stop whose source is no longer alive or whose game time has reached its until value. Neither is meant to be called from outside, so I am making both private rather than only adding documentation that says so.

Once they are private, the class has to trigger them itself. init probably runs lazily from wherever a stop begins, and tick probably runs from a server-tick listener that init registers; I still need to check that both paths exist. Any mod-setup or server-tick code that calls them now has to stop doing so, or it will not compile. A test should pin three things: a new stop still freezes its target, the stop ends once the time runs out or the source dies, and repeated setup registers the listeners only once.